Several client-server tests import new mice the same way, each repeating the inspector's "MI" command string with its Base64-encoded "import" comment and the same polling loop until the group's mice arrive. This duplication makes the tests noisy and easy to get wrong. One shared way to import n mice for a group and get them back is wanted, used by every such test.

At present ResultImageAndGPSTest, PoolDragTest, SexChangeMatingTest, LastUsedEartagTest, MausoleumClientServerTest and RestoreGroupTest each build "MI <n> <time> 0 <base64 'import'> " by hand, assert that InspectorCommandSender.executeCommand succeeds, and then call TestServer.waitFor with an anonymous Probe over MouseManager.getActualObjects until n mice show up. The only real variation is the group and the count. I will put this into one static helper on TestServer that takes the group and n, sends the command with the current time, and returns the Vector from waitFor, so TestServer gains imports for Base64Manager, InspectorCommandSender and MouseManager.

In ResultImageAndGPSTest the call becomes a single line taking elementAt(0), and the Base64Manager and InspectorCommandSender imports go away. In MausoleumClientServerTest and RestoreGroupTest the "MI" timestamp is currently the same `now` used for "CN". With the helper it is a fresh System.currentTimeMillis(), which probably does not matter to what those tests assert, but I should check that. The helper keeps the assertTrue on the send, so a failed command still fails the test where it happens. The existing tests stay the check, with no new test needed.